When the group chat notification list body fails to parse, the response still reports error code 0, as if it succeeded. Callers then get a "successful" response with a null list. A parse failure should produce a non-zero error code, so callers can rely on the list being present whenever the code is 0.

Right now parseRawData keeps the raw body on the response and tries to build the notification list. It sets error code 0 on success, but the catch block also sets 0. So any exception thrown while parsing leaves a response that looks successful but has a null list. The doc comment even tells callers to null-check the list, which pushes the problem onto every caller. I'll set error code 2002 in the catch block instead, and reword the comment so it says a failed parse gives 2002. That keeps the current contract of returning a response object rather than throwing, and keeps the raw body on it.

The null or empty body case still returns null and doesn't change. I should probably check whether other response parsers use 2002 for parse errors, and whether any caller compares the error code against 0 or against specific values. A test should feed malformed JSON and assert error code 2002 with a null list. It should also feed a valid body and assert code 0 with a non-null list.